The schema model classes (PropertySchema, SchemaVertex, SchemaEdge and similar REST models) carry a second, fluent way of setting each field next to the plain getters and setters. Nothing needs it, and it doubles the surface to maintain and document. Trim these models to plain Jackson-annotated getters and setters so there is a single, obvious way to populate them.

Today PropertySchema has fluent builder-style methods such as name(String), dataType(String), actualDataType(String) and limits(List<Integer>). Each assigns the field and returns this, which duplicates setName, setDataType and the other setters. Each also has its own Javadoc comment that repeats the ApiModelProperty text. The getters carry @JsonProperty and @ApiModelProperty, so serialization goes through the getter/setter pairs and never through these fluent methods. I plan to delete the fluent methods and keep the annotated getters and setters unchanged. The same cleanup applies to SchemaVertex, SchemaEdge, ExpandConditions and GraphInformation. In ExpandConditions and GraphInformation I also drop the add...Item helpers and any imports, like ArrayList, that are no longer used.

The main risk is a caller that still uses the fluent forms, for example chained construction like new PropertySchema().name(...).dataType(...). I still need to search the project for those calls and rewrite them to use the setters. The mandatory field has a fluent method too, in a part of PropertySchema I haven't reviewed yet, so I need to decide whether it goes as well. No new behaviour comes in. The existing JSON round-trip tests should keep passing, and a compile of the whole project will catch any callers I missed.